When a cash discount leaves a position's sum unequal to its count times a whole price, the cart splits the line into two prices. The second price is a whole rouble away instead of one kopeck, so totals come out wrong. A one-kopeck split is wanted.

The splitting code solves n1*p1 + n2*p2 = S with n1 + n2 = count, where p2 = p1 + d and d is meant to be one kopeck towards requiredSum. Its own comment gives the example of count 3, price 10.00 and S 29.99 with d = -0.01, which should yield two at 10.00 and one at 9.99. But secondPrice is built as price.add(Money(direction)). The single-argument Money constructor takes roubles, as Money(10) and Money(29, 99) elsewhere suggest, so the step is probably a full rouble. The counts then come out wrong, or the total misses the target.

I will build the step with zero roubles and direction kopecks, using Money(BigInteger.ZERO, direction), and update the comment to match. The rest of the formula can stay as it is. A test should pin down that exact case: three items at 10 with a 0.01 cash discount give a total of 29.99, lines of 1×9.99 and 2×10.00, still one unique position, and an unsplit parent.